Several types used in package app.more have moved to other packages elsewhere in the project: DismissTask, EmptyItems, Launcher, ValueFlow, ListState, AnimatedValue, LongHolder and Counter. This file still imports them from their old locations, so it no longer resolves them and the module fails to build. The file should point at the packages where these types now live, keep behaving exactly as before, and compile again. Nothing else in the file's behaviour should change.

The import block in this app.more file still names the old homes of eight types: app.accessibility.DismissTask, app.collections.EmptyItems, app.coroutines.Launcher, app.flow.ValueFlow, app.lazylist.ListState, app.runtime.AnimatedValue, app.runtime.LongHolder and app.sync.Counter. Since those types were moved, each reference fails to resolve. The fix is to import them from their new packages: material, listutil, coroutines, app.stream, app.map.location, animation, app.ui4 and app.counters. Some targets look odd to me, such as a list state under app.map.location, but that is where the type lives now, so I follow it and don't guess at the layout.

I could add typealiases in the old packages to keep old imports working. I won't, because that leaves two names for each type and hides the move. Wildcard imports would also be wrong, since neighbouring imports such as app.coroutines.TaskScope, app.runtime.DerivedValue and app.runtime.FloatHolder stay in their old packages. Mixing wildcards would risk name clashes, for example between app.runtime and app.ui4. I only update the moved symbols. That leaves the app.runtime and app.coroutines imports that did not move untouched.

I need to confirm that each moved type kept the same simple name and signature, so the file body needs no edits. I should also check that the new packages don't pull in a second class with the same simple name. Other files that import these types probably need the same rewrite. Compiling is the main test. A test that exercises the file's normal paths would also confirm nothing resolved to a different class by accident.